Fields in the new edit picker must be checked against their validator, and the error shown or cleared as the user types. Today callers must ask whether a value is valid and then ask separately for the error message. We want one call that returns "no error" or the message, for both string and number validators. Constructors should take the error text under a clearer argument name.

Right now, Validator has isValid(value) and getErrorMessage() as separate calls. Each caller that wants to show an error, such as an EditItem field in SelectActivity or the location editor, has to branch on isValid and then fetch the message. I'll add one method that returns null when the value passes and the error message otherwise. A null result fits a field's error slot, where null clears it. The method only combines isValid and getErrorMessage, so their current behaviour stays the same. I'll also rename the constructor parameter of String and Number to errorMessage, so call sites passing it by name read clearly. The message property stays, now set in the class body.

Any caller that passes message= by name must switch to errorMessage=. I still need to check the other library code and the prayer-times fragments for that. The Serializable classes keep a field called message, so serialized forms probably don't change. Tests should check both subtypes: a valid value gives null, and an invalid value gives exactly the message passed in.